Fragment and activity injectors build their `androidInjector` field with an unclear helper, `MapProvider.provideMap(MapBuilder.EMPTY, ...)`, instead of Dagger's own dispatching-injector factory. The injectors should construct the `DispatchingAndroidInjector` the standard Dagger way. That keeps the wiring readable and consistent with Dagger.

Right now `injectMembers` in `DetailsFragmentInjector` sets `instance.androidInjector` from `MapProvider.provideMap(MapBuilder.EMPTY, component.activityClassMap())`. The field is probably a `DispatchingAndroidInjector`, which Dagger builds from two maps: a class-keyed map and a string-keyed map. The first argument is an empty map, and the second comes from `component.activityClassMap()`. I will call `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` directly and pass `Collections.emptyMap()` in place of `MapBuilder.EMPTY`. That keeps the same arguments but uses Dagger's real factory. The alternative is to keep routing through `MapProvider` and its unclear `MapBuilder.EMPTY` constant. That hides what the value actually is, so I am dropping it.

The other assignments in this class stay as they are, including the unresolved `accountIdProvider`. The same replacement has to happen in every sibling injector. Where a class declares `Provider2 provider`, that field becomes `javax.inject.Provider`. A test should check that an injected `PoiMapFragment` gets a non-null `androidInjector` that dispatches through the activity class map.